Click listeners and lazy value factories across the app each return their own "nothing" singleton: UnitValue, result.EmptyResult, or core.EmptyResult. Callers that compare against or expect the standard Kotlin unit value cannot rely on these. All of these paths should return the one standard Kotlin unit object.

Today RenderViewStateFunction's onItemClick finishes with binding.rebind() and a refresh of the fragment's bindings, then returns UnitValue.INSTANCE. The OnItemClickListener contract returns an Object, so some singleton has to come back. The trouble is that the code base uses several unrelated "empty" singletons for the same meaning. CropActionFunction uses UnitValue too, ActionHandler uses result.EmptyResult, and MainLazy and EditLazyInitializer use core.EmptyResult. Any consumer that checks identity against kotlin.Unit, or casts to it, probably sees a foreign object.

I could have folded everything into one of the project's own classes. Using kotlin.Unit is better because the classes already depend on the Kotlin runtime (FunctionReference, Lambda, Intrinsics), and it matches what Kotlin callers expect. Here it only means swapping the import and the returned instance. Every other site has to change the same way. After that I still need to check whether UnitValue and both EmptyResult classes have any users left, and whether anything casts to them. A test should pin down that onItemClick returns exactly Unit.INSTANCE after it rebinds.